When the area-change fragment in the sightseeing screen is detached and attached again to an Activity (for example as a retained instance), it re-reads its settings from the Activity's Intent and throws away whatever the user had already picked. The fragment's view is also inflated directly into its container. Re-attaching should keep the user's selections, still give the screen working location lookup, and let the fragment's view be placed normally.

Right now onAttach does everything inside one branch guarded by `context instanceof Activity`: it pulls detailSubT, sightseeingCondition and the other fields from the Activity's Intent, then builds a fresh LocationFinder. Because that runs on every attach, a retained instance that is attached again overwrites the user's picks with the Intent's original values. I can't just skip the whole branch once it has run, because locationHelper is tied to the Activity it was built with, and onPause and onResume call it without a null check, so every new Activity needs its own LocationFinder. So I split the branch. The Intent reading runs only when the context is an Activity and locationHelper is still null, which marks the first attach. A second Activity check then always builds the LocationFinder, sets SHOW_MESSAGE_ONLY mode, and does the rest of its setup. Using locationHelper as the first-attach marker works because it is set only here. I should still check whether anything else ever sets it to null.

Separately, onCreateView calls `inflate(layout, container)`. That attaches the layout to the container and returns the container, not the fragment's own root, while the fragment manager adds the view itself as well. I pass `false` as the attach argument. A test should attach, change a selection, then detach and attach to a new Activity. It should check that the selection survives, that a new locationHelper is in use, and that onResume does not crash.